Every Robolectric service test starts its own stub server. Each one repeats the same wiring: point the directory URL at the server and set the primary language to Russian. Afterwards each one resets the locale fields and the custom endpoint, then stops the server. The copies can drift apart, and a test that misses part of the reset can leak global state into later tests. Server lifecycle and environment reset should live in one shared place that every test reuses.

Today each test class, PriceCalculationTest among them, creates a StubServer on port 0 when the class is instantiated. A @Before method sets EndpointProvider.directoryUrl to the local address with that port and sets LocaleConfig.primaryLanguage to "ru". A @After method clears LocaleConfig.session, primaryLanguage and regionCode, calls EndpointProvider.setCustomEndpoint("", -1, "", -1) and stops the server. The same block sits in CarClassesServiceTest, BonusesServiceTest, ChatDialogsTest and several others. I could pull it into an abstract base class, but a JUnit rule composes better with AppTestRunner and with classes that need their own @Before. So I'll write a StandInServer rule that owns a StubServer, does the pointing before each test and the reset in a finally after it. Each test then declares @get:Rule val standIn = StandInServer() and keeps private val server = standIn.server, so the existing test bodies and helpers like signIn(server, host, phone) stay unchanged.

In PriceCalculationTest the @Before still does real work: it selects firm 101 off the main thread and signs in. That method stays, but it loses the endpoint and locale lines. Rules wrap @Before, so the directory URL is set before the firm selection runs. The server has to be exposed as soon as the rule is constructed, because the field initializer reads it. The teardown must run even when a test fails. The existing tests passing unchanged on the rule is the main check.